The apps page test in the settings screens tests leaves the page's corner-mark (badge) requests still pending when it finishes. Those replies can land while the next test runs and make it flaky. The test should not end until every badge the page asked for has come back.

Right now appsPageShowsItsHeaderAndAGrid builds MainAppActivity, checks the header title, the refresh button and the four-column grid, and returns. Showing the page probably also asks AppCornerMarkCacheManager for badges, which get answered asynchronously. Nothing waits for those answers, so they can arrive during a later test and affect whatever state it depends on. I want this test to own its background work.

The manager keeps outstanding requests in a private mCallbackMap, and that map is probably emptied as each reply comes in. So at the end of the test I read the map through ReflectionHelpers.getField and block with the existing Core2StartPathTest.await helper until asked::isEmpty holds. That saves me adding a test hook to production code or putting in a fixed sleep. Since await can throw, the test method needs throws Exception. What this pins down is that no badge request from the apps page is still open when the test returns.